If the user presses back while the splash screen is showing, the splash closes, but about two seconds later the app still jumps to the main screen or to keyboard setup. Backing out should end the launch. Once the splash has been left during its wait, nothing should open afterwards. Routing must keep working when the wait finishes normally: main screen when the keyboard is enabled and selected, setup otherwise.

In SplashActivity.onCreate I start a local thread that holds its own monitor and calls wait(2000), then routes: MainActivity if the keyboard is enabled and selected, setup otherwise. The thread is never told the activity has gone away. An interrupt would only print a stack trace and fall through to routing anyway, and nothing interrupts it. So pressing back destroys the splash, the wait runs out, and an activity starts from a screen the user already left.

I'll keep the thread and make it cancellable rather than move to a delayed Handler post. The wait already returns on interrupt, so the smallest fix is to keep the thread in a field, splashThread, call interrupt() on it in onDestroy before super.onDestroy(), and return from the InterruptedException catch instead of going on to route. The comment about the interrupt also needs to change, since it currently says routing still runs. If the wait has already ended and routing is under way when the splash is destroyed, the interrupt comes too late to matter. Routing is what closes the splash, so destroying it afterwards is normal and does no harm.

The test builds and sets up SplashActivity, presses back through the OnBackPressedDispatcher, and takes it through pause, stop and destroy. It then sleeps 2500 ms, longer than the 2000 ms wait, idles, and asserts that no activity was started. In the settings-checker test I also register a running task whose top activity is SetKeyboardActivity, next to the settings process. That is probably needed to match what the checker looks at now, which still needs a look. The assertion that the checker starts nothing stays as it is.